Parts of the skill runtime use local variable names that hide what they hold, and that makes the skill cases hard to read and review. In the heal case a local is declared only to be passed once. In the chain skill the variable that holds the target just hit is called next, which suggests the opposite. The summon case calls its new companion s. These should read plainly and match the comments around them. Behaviour must stay exactly the same: same damage, same chain order, same summon stats and the same aggro on nearby mobs.

This is a readability cleanup in SkillRuntime, with similar renames going on in Passives and PlayerProgress. Nothing about game behaviour should move. I'll touch three spots in the big skill switch and check each one for equivalence.

Case 30 declares ServerPlayer ally = ally(player), then passes it straight to Powers.heal(player, ally, 4 + rank * 3) and never uses it again. A block with a one-use local adds noise. I can use the arrow form with the call inlined. ally(player) is evaluated once either way, and the heal amount of 4 + rank * 3 stays. If ally returns null, heal gets null just as it does now, so I'm not adding a guard. That would be a behaviour change and is out of scope.

Case 20 is the chain. The loop adds the current target's id to used, hits it, draws the line and stroke from from to the target's eye position, then picks a new target: the first entity within 5 of the current target that is not in used, or null. The variable named next is captured before target is reassigned, so it really holds the entity just hit. It exists because target can become null, and from must still move to the old target's eye position. Calling it next says the reverse of what it does. previous names it correctly. I'll also reword the comment above the case so it says previous keeps the target just hit. The capture order must stay the same: previous is assigned before the stream reassigns target. Otherwise from would read from the new target or throw on null. The loop bound of 2 + rank and the null check in the for condition stay unchanged.

Cases 64, 72 and 81 hold the spawned SoulCompanion in s. I'll call it summon. It is used in three places: the attack-damage attribute set, the m_6710_ call on nearby Mob instances within 10, and the declaration. All three have to change together, or it won't compile. The attack formula and the comment about skill 64 getting 0 and the others getting (3 + rank) * (1 + .1 * rank(player, 77)) stay as they are. I won't touch the known quirk that power and cooldown are spent when three summons already exist. It is documented in the comment and not mine to change here.

I could have gone further, for example splitting the chain into a helper or naming the magic skill ids. That would widen the change and make it harder to review as behaviour-neutral, so plain renames and the one inline are the right size. Case 94's projectile loop and the other long one-liners also stay as they are.

For tests, the point is equivalence. A chain test should put several enemies in range and check that each is hit once, that hits follow proximity order, and that the chain stops after 2 + rank jumps or when no fresh enemy is within 5. The last segment should come from the previously hit target's eyes. A heal test should check that the ally gains 4 + rank * 3. A summon test should check the damage attribute, for example 6.5 at rank 2 with skill 77 at rank 3 for a wolf, and 0 for skill 64. It should also check that, for skill 64, nearby mobs target the new companion. A compile is the main guard against a missed rename.